Event handlers across the app compare event codes against bare magic numbers such as 16777265, and senders pass those same literals. This is hard to read and easy to get out of sync. Sender and receiver should refer to each event by a shared, named identifier.

Right now TicketMsgFragment's sticky handler reloads the list only when the event code equals the literal 16777265. OrderMessageActivity sends its sticky event with that same literal after marking messages read. Nothing in either place says what the number means. A typo on either side would silently break the refresh. Many other screens use their own literals in the same way, for example 268435508 for closing the receive and return accessory screens.

I'll move these codes into a shared EventCode class in the eventbus package and import it wherever codes are sent or compared. Here that means EventCode.READ_MSG on both sides. Each constant must keep exactly its current numeric value so that behaviour doesn't change. This matters most where two screens share a code, such as ReceiveReturn. Other senders that probably still use raw literals need a look too. A test should check that sending READ_MSG still triggers onRefresh in the fragment.